The activity, like other screens, starts lifecycle-bound coroutines through in-house wrapper helpers. These hide the scope, the context and the start mode behind a magic flag argument. Launch sites should call the standard kotlinx coroutines and androidx lifecycle APIs directly, so the behaviour is explicit and the code is consistent across screens.

Right now `ChipActivity.onFinished` hands `ChipDetachJob` to `Launcher.launch`. It gets the scope from `Scopes.lifecycleScope(this)`, passes null for the context, and passes a trailing 3. That 3 is probably a default-arguments mask telling the helper to fill in the context and start mode itself. The only clue to what actually happens is an opaque int, and the same pattern appears under different wrapper names (`Builders`, `LifecycleScopes`) in other classes. I want each call to state its arguments outright: the scope from `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the job. That should match what the defaulted call already does, so the detach work stays tied to the activity lifecycle and is dropped on destroy, as the comment says.

This is a broad swap, not a local shim. `MainActivity`, the ad and fragment coroutines, and the feedback listener move over the same way, and their imports change with them. Once nothing uses `Launcher` and `Scopes`, they probably become dead and need a look. A test should check that `ChipDetachJob` still runs after `onFinished` and is cancelled when the activity is destroyed.